On the address selection screen, tapping the pull-to-refresh header or the load-more footer of the address list crashes the app or acts on a row that is not an address. Only real address rows should return a selection and close the screen. Taps on the header or footer should do nothing.

Right now `onItemClick` assumes every position is an address. It takes `position - 1` as an index into `activity.addressList`, returns that address, finishes the activity and plays the slide-out animation. The list has a pull header at position 0 and a load-more footer at position `addressList.size() + 1`. A tap on the header therefore indexes -1, and a tap on the footer indexes one past the end. Both probably throw an out-of-bounds exception.

I'll wrap the whole body in a check that skips those two positions. I'm not using something like a header-view count from the adapter, because the search-result and order listeners use this same explicit pattern and this one should match them. When the list is empty, the footer is at position 1, so the check still holds. A test should show that positions 0 and size+1 neither call `returnSelectedAddress` nor finish the activity, and that position 1 returns the first address.